In ArticleFragment, the isSaved() check uses unclear local names. url2 is the URL looked up first, and node1 and node2 are the lookup results. That makes it hard to see which URL is checked first and which is optional. Rename these locals so the lookup order is obvious, and keep the behavior exactly the same.

isSaved() first tries buildVariantUrl(articleUrl). If that returns a variant, the variant is looked up first and articleUrl becomes the optional second lookup. Otherwise articleUrl is looked up alone. The variable holding the first URL is called url2, while the optional one is called url. The results are node1 and node2. The number in url2 runs against the order it is used in, so readers easily assume the wrong URL is the primary one.

I'll rename url2 to firstUrl and node1/node2 to firstNode/secondNode. I'll leave url as it is to keep the edit small, even though secondUrl would pair better. Control flow stays the same: the null check on the variant, the conditional second findNode, and the OR of the two results. Because these are method locals, no other code needs to change. The same results should still hold: true when only the variant URL is bookmarked, true when only the plain URL is, and false when neither is or when controller or articleUrl is null.